The verification screen's main content (title, optional subtext, resend-code flag, current input) is not part of the same content family as the failure content. So the screen state cannot hold either one under a single type. Its parcel support also relies on a shared, byte-tagged creator. The content should sit alongside the failure case and survive save and restore.

Today Content3 extends ParcelableBase2, and its CREATOR is a generic ParcelableCreator2 picked by the tag 14. The new verification state puts FailureContent under ContentState. I want Content3 there too, so the view state can carry one ContentState that is either the normal content or a failure. Content3 also gets a creator of its own, VerificationContentCreator, instead of the numbered shared one. Then restoring from SavedStateHandle does not depend on a magic byte staying in sync with some switch elsewhere. I still need to check whether ContentState supplies describeContents the way FailureContent seems to rely on it.

The hashCode helper is now ComposeErrors.combineHash rather than hashWithFlag. I should confirm it mixes the flag the same way, so equal contents still hash equally. A null subtext must keep hashing as 0.

Tests should parcel a Content3 and read it back, both with and without a subtext and with both flag values. They should check that equals and hashCode agree, and that a failure state and a content state both round-trip through the saved state.